Logging in this codebase is spread over several logger classes: InstabugLogger, CoreLogger and an unclearly named NumberDeserializersFloatDeserializer. Each one exposes its own method names, so it is hard to follow how the SDK writes to the platform log or to change that in one place. Every module, device-performance measurement included, should log through a single logger. Messages, tags and severities should stay as they are today.

DevicePerformance logs four things today through InstabugLogger under the "IBG-Core" tag. Two are errors: an OutOfMemoryError and a general Exception caught while measuring the device performance class, and both pass the throwable along. The third is a debug line that prints OS version, RAM, core count, max frequency, memory class and device class. A fourth, also debug, reports a failure to read the CPU max frequency file. Other files reach the log through CoreLogger or NumberDeserializersFloatDeserializer, so the single path I want to funnel through an SdkLogger class sits behind several names. SdkLogger keeps a wide set of method aliases (debug, d, log, logDebug, error, e and more) so that each call site only swaps its receiver and keeps its method name and arguments. That costs less and is easier to review than renaming every call to one canonical method.

In this file the change is a receiver swap: InstabugLogger becomes SdkLogger. The tag, the message text and the control flow stay exactly the same. One thing still needs a look. SdkLogger's error(String, String, Throwable) overload has to exist, and it should log at ERROR level with the stack trace appended, the way the log(tag, message, throwable) overload does. Its import must also resolve, since this class may not sit in the same package. A test should check that the measurement debug line is emitted at DEBUG under "IBG-Core". It should also check that a thrown exception during measurement produces an ERROR entry that carries the stack trace.